Several list and lazy-item builders in the app construct composable lambdas by calling the internal constructor of Compose's composable-lambda implementation class directly. That ties our code to how the runtime builds that class internally, and the coupling can break on a Compose runtime update. Every such site, including the insights list builder with its state, action, content, analysis and footer items, should go through the runtime's supported way of creating a composable lambda instance. The keys, tracking flag and wrapped lambdas stay exactly as they are, so items render as before.

Right now the insights branch of CompoundLambdaFunction builds each list entry by wrapping a small lambda object, such as InsightsItemLambda, StateItemLambda, ActionItemLambda, InsightsContentItem, StateContentLambda, AnalysisItemLambda or InsightsFooterItem, in a direct `ComposableLambdaImpl(key, true, lambda)` call. It then passes the result to `ListItemScope.item(ta, null, l1, 3)`. The same constructor call shows up in ComposeUtils' companion field, LambdaDispatcher4, ResultDispatcher, CaseDispatchLambda, MultiCaseFunction2, ActionLambda and SwitchFunction1.

The problem is that `ComposableLambdaImpl` is the runtime's implementation class. Calling its constructor ourselves assumes its exact shape, and that shape is not something we should depend on. The runtime exposes `composableLambdaInstance(key, tracked, block)` in the same `androidx.compose.runtime.internal` package. It takes the same three arguments and returns the composable lambda without us naming the implementation type. That makes it a mechanical swap: same key, same `true`/`false` tracked flag, same block. In ComposeUtils the flag is `false`, and it has to stay `false`.

I could instead use `composableLambda(...)`. That is the composable variant, which remembers the instance inside a composition. These sites run inside `LazyListScope`-style builders or a static initializer, not inside a composable body, so the non-remembering instance factory is the right fit. Another option is a local helper wrapping the constructor, but that would keep the dependency on the constructor, only hidden.

The edge cases are mostly about not disturbing behaviour. The integer keys, such as -1781805934, 609354637 and 2039820996, identify groups for recomposition, so each must carry over unchanged. The 2039820996 key is shared by several files, and that sharing should stay as it is. In the insights builder the local `l1` is reassigned several times. Its inferred type was `ComposableLambdaImpl` and will now be whatever the factory returns. I need to check that `ListItemScope.item` and the other callees, such as `items`, `renderLayout` and the fourth argument of `items(size, null, getter, content)`, accept that type. They probably take a `Function` or `ComposableLambda`. The `loading` versus no-data control flow and the `showTrailingItem` condition are left alone.

Every file gets its import swapped. I also need to check that no remaining reference to `ComposableLambdaImpl` stays in the files not touched yet, and that nothing casts the stored `composableLambda` field back to the implementation class. A test should pin down that the insights list still registers the expected items in each state: the insights item only when `c` is non-null and not loading, the state item always, and the analysis and footer items afterwards. It should also check that each item's content lambda keeps the same key and tracked flag as before.